The static helpers in ProcessTourFragment's companion object have opaque numbered names such as `lambda$initToolbarListeners$9` and `lambda$initViewStateObserver$5`. The dispatchers that call them, ProcessTourFragmentObserver and ProcessTourFragmentClickListener, switch on an integer id and send it to one of these helpers. Reading a dispatcher tells you nothing about what each id does. The id-mapping comment can only say "handlers 9 and 10". Each helper should have a descriptive name that says which button or observed value it handles. Every call site should use the new name, and runtime behaviour should stay exactly the same.

Right now the companion object holds nine @JvmStatic one-liners. Each takes the fragment plus a view or an observed value and forwards it to an instance method: onMoreClick, onBackClick, onTourDoneClick, onViewStateChanged, onValidationEvent, onLocationEvent, onProgressStateChanged, onResultAction and onTourDoneResult. Their names are numbered and hold backticks and dollar signs. That is why ProcessTourFragmentClickListener's comment can only say that ids 0 and 1 map to "handlers 9 and 10". The same problem makes ProcessTourFragmentObserver's switch hard to review.

I'll rename the helpers in place and leave their signatures and bodies alone. That keeps it a pure rename. The toolbar ones become onMoreButtonClick, onBackButtonClick and onEndButtonClick. The observer ones become onStateChanged, onValidationChanged, onLocationInfoChanged, onRejectResultChanged, onFcmFlagsStateChanged and onTourDoneStateChanged. The names for the progress and result-action helpers follow something other than their instance targets, which are onProgressStateChanged and onResultAction. I should check those names against the LiveData each observer id is really attached to before I settle them, so they don't mislead. The other obvious route is to drop the bridges and have the dispatchers call the instance methods directly. That would change more code across the Java dispatchers and their visibility needs, so I'm not taking it here. @JvmStatic stays on every helper so the Java callers can keep the ProcessTourFragment.name(...) form.

Every call site has to move at the same time. That means all six cases in ProcessTourFragmentObserver.onChanged and the three cases in ProcessTourFragmentClickListener.onClick. The click-listener comment should talk about the more, back and end buttons, not handler numbers. ProcessTourController's buildModels helpers and ProcessTourClickListener have the same naming problem, so I'll rename those alongside for consistency. The ProcessTourClickListener comment about negative ids and ClassCastException should stay accurate, with "handler 3" replaced by the reject handler. The fallthrough cases keep their current meaning. In the observer that is every id other than 0 to 4, in the fragment click listener every id other than 0 or 1, and in the controller listener every id other than 0, 1 or 2.

A test should pin down that each dispatcher id still reaches the same instance method. For example, ProcessTourFragmentObserver with id 3 and an Integer should reach onProgressStateChanged. The click listener with id 2 should reach onTourDoneClick. A project-wide search should also confirm that no references to the old names remain.